The SMB browser mounts shares under "/VOLUMES/..." instead of the real macOS "/Volumes" directory. Its containment check also canonicalizes "/VOLUMES". The mount point should match the standard "/Volumes" path that unmount and listing already use, so mount and unmount refer to the same directory.

Right now SmbBrowser builds the mount directory as "/VOLUMES/" plus server, a dash, and share. isInsideVolumes compares the canonical path of the target against the canonical path of "/VOLUMES". On a case-insensitive volume this probably resolves, but the spelling is inconsistent with the "/Volumes/SMBHOST-public" path the umount flow and the share listing use. The test currently asserts the uppercase mount command, which just pins down the inconsistency.

I'll spell both the mount-point prefix and the containment base as "/Volumes". The check stays consistent because both sides still go through getCanonicalPath and the separator-suffixed startsWith comparison. The test's mount assertion needs to expect "/sbin/mount -t smbfs //macuser@SMBHOST/public /Volumes/SMBHOST-public". That way the mounted and unmounted paths line up exactly. The test should keep checking that "secret" never appears in any recorded command line.